The binding class for the unit-volume screen casts every view it looks up to a concrete type, such as Button, RadioGroup or BoldableRadioButton, even though the lookup helper already returns the caller's expected view type. These casts are redundant: they add noise, trigger "redundant cast" warnings in lint and the IDE, and make the class look different from other binding code that uses the typed lookup directly. The binding should bind the same views in the same order and behave exactly as it does now, just without the needless casts.

Right now the bind logic walks a labelled `missingId` block. For each view it sets `id` to a resource id (`R.id.btnSave`, `R.id.rbCl`, `R.id.rbDl`, on through `R.id.rgVolumeMetric`) and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the local's declared type and breaks out of the block if the result is null. There are eleven such lookups: one Button, eight BoldableRadioButton, and two RadioGroup. Each is wrapped in an explicit cast like `(BoldableRadioButton)` or `(RadioGroup)`.

The cast is only redundant if `findChildViewById` is generic over its return type, with the type inferred from the assignment target. I believe the helper is declared that way, because otherwise dropping the casts would not compile. That still needs a look at the library version in use before I touch anything.

If it is generic, the cast adds nothing. The compiler inserts the same checkcast, so a wrong view type still fails with a ClassCastException at the same point. Dropping the explicit cast therefore changes nothing at runtime.

The fix is to delete the casts and leave everything else alone. That means the same ids, the same order, the same null checks and the same `break missingId`. One alternative would be to switch to `rootView.findViewById`. I won't do that, because it changes which helper is used and may differ in how it searches. Another would be to restructure the missing-id handling, which is out of scope. The comment about checking ids in order and not checking later ones still holds, so it stays.

The edge cases are the ones that already exist. A missing id still yields null, and the block still breaks with `id` holding the offending resource. A view of the wrong type still throws on assignment. Only the hunk covering these eleven lookups is in scope. Other lookups or files may carry the same pattern, but I will leave them unless the same cleanup is wanted there too.

No other code needs to change as long as the helper's signature is generic. For a test, inflating the unit-volume layout and binding it should give a non-null Button, the eight BoldableRadioButtons and the two RadioGroups, each of the declared type. A layout missing one of these ids should still take the existing missing-id path, so the test should cover that case too.